In the sign-up dialog's submit code, the commit endpoint is first copied into a local variable `url` that only echoes `URL_COMMIT`. This makes it harder to see which endpoint the request goes to and what it is tagged with. Inline it, with no change in behavior.

Right now the submit path assigns `URL_COMMIT` to a local `url` and then branches on it. If it starts with "http", the request is posted to it directly. Otherwise it is posted to the fixed API base with the relative path appended. Two lines later, though, `request.tag(URL_COMMIT)` uses the constant directly. So a reader has to confirm that `url` and `URL_COMMIT` are the same value, and the alias adds indirection with no benefit. Nothing reassigns `url` between its declaration and its use, so referring to the constant everywhere is equivalent.

I'll drop the local and use `URL_COMMIT` in the `startsWith("http")` check and in both `OkGo.post` calls. The base URL prefix stays unchanged, and so do the `PostRequest<AddFullRefundBean>` type, the tag and the params. I'm not pulling the absolute-vs-relative branch into a helper, because this is the only call site I'm touching. The request should hit the same endpoint with the same tag as before.